The launcher that runs an activity under Robolectric and prints what appears on screen gives up completely when app code throws on the main thread. Any exception during setup or while the looper advances ends the whole run, so no screen texts are printed at all. On a real device a crash stops the app, but the user can still see what was displayed. The launcher should behave the same way: report that the app stopped, show where in the app's own code it failed, and still print the texts of the screen as it was.

At present the controller is built and set up in one expression, Robolectric.buildActivity(activityClass, intent).setup(). After that a loop runs for the given number of seconds or until the activity is finishing. Each pass idles the main looper for 50 ms on the fake clock, prints the fragment list whenever it changes, and sleeps 50 ms of real time so that background threads can progress. A final idle() follows the loop. Robolectric rethrows main-thread exceptions from setup() and from the looper calls, so a crash in app code leaves main before the decor view is walked and the texts are printed.

I'll build the controller without calling setup, so that controller.get() already returns an activity object before anything can throw. Then I'll put setup, the polling loop and the final idle inside a try that catches RuntimeException. I won't catch Throwable. The InterruptedException from Thread.sleep is checked, so it probably still propagates through main's throws clause. Errors are not what an app crash in this setting looks like. In the handler I'll print a one-line "the app stopped" message and then the first stack frame whose class starts with APP_PACKAGE. A full trace is mostly framework frames, and one frame from the app's own code points at the cause. If no frame matches, only the message line is printed. I still need to confirm that APP_PACKAGE is defined in this class.

Afterwards the existing code reads activity.getWindow().getDecorView() and dumps the texts. If setup fails very early, the window may be half built, so that path should be checked. A test should run an activity that throws in onCreate and one that throws from a posted runnable. It should confirm that the stop message and the app frame appear, that the texts section is still printed, and that an activity that doesn't crash produces the same output as it does today.